The comment-list callbacks in CommentFragment take a parameter named `op`, which hides the fact that it carries the id of the tapped comment. Readers have to trace callers to learn this. Rename it so the handlers read clearly, without changing behaviour.

Both `onTouchSuccess` and `onTouchPraiseSuccess` receive an int called `op`. The first stores it in `mDId` and sets `type` to 0, so the next post goes out as a reply to that discussion. The second stores it in `priseDiscussId` so the response can find the row, then passes it to `praiseDiscussArticle` along with the article `id`. In both cases the value is a comment id, and `op` suggests an operation code instead. I'm renaming it to `commentId`. Nearby fragments are getting the same kind of cleanup, for example `onJump(int articleId)` and the ViewPager callback arguments.

Renaming a parameter in an overriding method does not affect the interface contract, so callers and the listener interface don't need to change. I could also rename the interface's own parameter, but that is optional and I'd check it separately. Nothing observable changes. A build plus a quick manual check that reply and praise still target the tapped comment is enough.